The broadcast receiver that drives the media player facade names its onReceive parameters with single letters, c and i. The intent parameter is read in several branches: for the action, for a null-check on the extras, and to pull the playing item out of the extras in the audio, image and video "playing" cases. A bare "i" reads like a loop counter, which makes this handler harder to follow and review. The parameters should have descriptive names, with no change at all to how any broadcast is handled.

The onReceive method takes a Context called c and an Intent called i. The method sets the SAX driver system property on every call. It reads the action from the intent and compares it with lastActionRequest. Then it walks a chain of action strings. In the audio, image and video "playing" branches, it checks whether the intent's extras are non-null, pulls a MediaItem out with getParcelable under the facade_playing_item key, and calls resetCurrentItem on the facade instance. If that call returns true, it forces the play state. Every one of those reads goes through the name i, which in Java habitually means an int index. That is the whole readability problem. Nothing is functionally wrong.

I intend to rename c to context and i to intent, the names Android's own BroadcastReceiver signature uses. Then every read of the intent says what it is. One alternative is to pull the extras into a local Bundle once at the top of the method. The repeated getExtras() calls in three branches suggest that. But that would change how the code is structured, which is more than a rename. The null checks, the comments about ignoreAudio being set only when extras are present, and the branch ordering all stay exactly as they are. I also leave the odd spacing and the "== false" comparison alone, so this change stays a pure rename.

The edge to watch is shadowing or collision. I need to confirm there is no field or local already called context or intent inside onReceive, or the rename would silently rebind a reference. The context parameter does not appear to be read anywhere in the parts of the method I'm touching. Renaming it is harmless either way, but I should scan the rest of the method body, including the stop, pause and other action branches, for any remaining use of c or i. Any occurrence I miss would fail to compile, so the compiler catches omissions. The override signature is unchanged because parameter names aren't part of it. No other file depends on these names.

Since behaviour must not change, a test should pin the existing semantics. Sending an audio, image or video playing broadcast with a facade_playing_item extra still calls resetCurrentItem with that item. Sending one without extras skips it. Repeated identical non-playing actions are still filtered through lastActionRequest. Running the existing receiver tests, if there are any, before and after should be enough.